DualPreferenceStore calls Android framework APIs with bare literals: 0 as the shared-preferences mode, "mounted" and "mounted_ro" for external storage state, "phone" for the telephony service, and 8192 as a package-manager flag. Anyone reading the class has to recognise what each magic value means, and a typo in one of these strings would fail silently. The class should refer to these values by the framework's own named constants so that its intent is clear and the compiler checks it. Behaviour should stay exactly as it is.

Right now DualPreferenceStore passes raw values straight into framework calls. The constructor and the commit path open internal preferences with getSharedPreferences(name, 0). They check Environment.getExternalStorageState() against the string literals "mounted" and "mounted_ro" to set externalReadable and externalWritable, and to decide whether to reopen externalPrefs. The two helpers that read the device ID and the subscriber ID fetch the TelephonyManager with getSystemService("phone"). isPackageInstalled calls getApplicationInfo(paramString, 8192) and treats a thrown exception as "not installed".

None of this is wrong at runtime. The trouble is that each value is opaque. A reader has to know that 0 means private mode, that 8192 is the "include uninstalled packages" flag, and that "phone" is the telephony service key. A misspelled state string such as "mount" would compile and then just never match, so the external store would quietly be treated as unavailable. The framework already defines constants for all of these, and using them makes the meaning obvious and lets the compiler catch mistakes.

The fix is a one-for-one swap. Context.MODE_PRIVATE replaces 0 in the getSharedPreferences calls in the constructor, including the two branches that copy the external store into prefs and reopen them, and in the commit path. Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY replace the two state strings everywhere they appear. Context.TELEPHONY_SERVICE replaces "phone" in both telephony helpers. PackageManager.GET_UNINSTALLED_PACKAGES replaces 8192, which requires a new import of android.content.pm.PackageManager. Context and Environment are already imported. I considered defining private constants in this class instead, but that only moves the magic values elsewhere. Referring to the framework's own names is the better choice.

The second argument 0 to this.externalDir.getPreferences stays as it is. That method belongs to FilePreferencesDirectory, not Context, and I shouldn't assume its mode argument means the same thing as a Context mode without checking that type first. I also don't touch the nested if/else structure around the storage-state checks, the isEmpty guards, or the string comparisons in the order they already use. The aim is to leave behaviour identical.

On edge cases, the constants are compile-time values equal to the literals, so the compiled behaviour should not change. MEDIA_MOUNTED is "mounted" and MEDIA_MOUNTED_READ_ONLY is "mounted_ro". TELEPHONY_SERVICE is "phone". MODE_PRIVATE is 0, and GET_UNINSTALLED_PACKAGES is 8192. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES, which has the same value. I'll keep the older name here since it matches the existing flag's meaning, and I'll note that a later cleanup may want the newer constant once the minimum SDK is confirmed. Other files in the project probably use the same literals, but that is a separate sweep.

A test should pin down that behaviour is unchanged. It should check that a mounted state marks the external store as readable and writable. It should check that a read-only mounted state marks it readable but not writable. It should check that isPackageInstalled returns true for an installed package and false for an unknown name. It should also check that preferences written through the store are read back from private-mode internal preferences. Beyond that, a build confirms the new import resolves.